The view model classes mark their nullable fields, getters, setters and constructor parameters with an unclear annotation named `l_2` imported from `tn`. Readers and tooling can't tell what it means. These should use the standard JetBrains nullability annotations so null-contracts are clear and checked.

Right now ItemListViewModel imports `tn.l_2` and puts `@l_2` on the `items` field, on `getItems`, on the `setItems` parameter and on the `Context` constructor parameter. The name says nothing. It probably marks nullability, because a sibling view model, RegisterViewModel2, pairs it with `k_2` on other members. IDE inspections and Kotlin callers won't treat it as a nullability contract, so the intent is lost.

I'll swap the import for `org.jetbrains.annotations.Nullable` and replace every `@l_2` with `@Nullable`. Behavior stays the same: `items` still starts as an empty ArrayList, and the getter and setter are unchanged. I'm choosing a straight annotation swap over adding null checks so that no behavior changes. The same swap has to happen in the other view models (OptionListViewModel, ContactViewModel2, PasswordViewModel, RegisterViewModel2 and the rest), with `k_2` mapped to `NotNull` where it appears. The jetbrains annotations dependency still needs a look to confirm it is on the classpath. A compile and a check that `tn.l_2` has no remaining references is enough to pin this down.